When registering a sound with the Forge registry fails, the sound is still cached and listed as registered, so callers get a SoundEvent the game doesn't actually know. Also, asking for a sound before it's registered permanently stores an "empty" fallback under that key, which blocks the real sound from ever being registered later. Both should stop happening.

Right now the register path builds a SoundEvent and calls safeForgeRegister, which logs failures and doesn't throw. It then puts the event in cache and adds the key to registered no matter what happened. A failed registration therefore looks identical to a successful one. The fix is to check ForgeRegistries.SOUND_EVENTS.containsKey(location) after the call and only cache and record the key when the registry actually holds it. I'm choosing to ask the registry directly rather than have safeForgeRegister return a success flag, so its logging contract stays the same. It also means a location that some other path already put in the registry still counts as present. If registration fails, nothing is cached, so a later attempt can retry.

The second problem is in get. It uses computeIfAbsent, which stores the "empty" fallback in cache. That breaks the register path, because its guard checks !cache.containsKey(key), so a sound that was requested early can never be registered afterwards. I'll switch to a plain cache.get, then log and return a fresh fallback without storing it. The tradeoff is that repeated misses now log every time instead of once, and I accept that. Tests should pin down three things. First, a forced registration failure leaves the key uncached and unlisted. Second, calling get before register and then registering yields the real event. Third, each miss still returns an event with the "empty" path.